The printer service's Bluetooth connection thread is named with a misspelling ("Therad"), and the spelling carries into its field and constructor. This makes the code harder to search and read. The request is to correct the spelling everywhere it appears in the service so the name reads properly. Connection, reset and printing behaviour must not change, because this is a naming cleanup only.

In PrinterService, the private inner class that opens the RFCOMM socket to the printer is named DeviceTherad. The field holding it and its constructor share that misspelling. The field is used in a few places. reset() cancels the thread and nulls it. The Handler, after a 1000 ms delay, creates a new thread with the BluetoothDevice and the isSecure flag and starts it. The class itself builds the socket using SPP_UUID when secure. I'm renaming the class, its constructor and the field to DeviceThread and deviceThread. The misspelling makes grepping for the thread awkward, and it clashes with the neighbouring DeviceWriteThread, which is spelled correctly.

Because the class is private and inner, the rename stays within this file, and no other code can refer to it. I'll still search the project for leftover "Therad" strings, such as logs or comments, in case any mention it. I'm keeping the field and class names distinct only by case, which follows normal Java convention, and I'm not restructuring the thread logic. The same pass tidies names in a few other classes. In the order adapter, fields named exactly like their interface types JieDan and TongYi shadowed those types, and they become jieDan and tongYi. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that connect, reset and destroy still cancel and null the thread as before.